When recharging an IC card for a friend, the card number picker keeps showing the cards of the first phone number that was looked up. If the user then types a different friend's phone and taps the card field, the old friend's cards come up. A card can then be topped up under the wrong person. The picker should always show the cards for the phone currently entered. This applies both to the IC card recharge screen and to the friend-account recharge form.

Right now FriendCardClickListener opens the spinner whenever activity.friendCards is non-empty. Otherwise it calls queryFriendCards. Once the list has been loaded for one phone it is never refreshed, so a second phone typed into the field still shows the first friend's cards. The same happens in FriendRechargeClickListener with fragment.friendCards. The fix is to reuse the cached list only when the trimmed text in the phone input equals the phone those cards were loaded for: activity.friendPhone on the activity side and fragment.phoneInput on the fragment side. Otherwise the listener queries again. I prefer this over clearing the list on every text change, because the condition stays in the click path that already decides between showing and querying. I will need to check that friendPhone and phoneInput are set when a query succeeds. If they are not, the list would be re-fetched every time.

In the activity test, I look up a first friend and pick 88300004. Then I switch to a second user's phone and tap again. I wait until the card number shows 88300005, and assert that the pay intent carries the second user's card and phone. The fragment test helper takes several phones, waits for a fresh popup after each one, and pays the last phone's card.